Several RecyclerView adapters built on BaseQuickAdapter still cast the result of holder.getView(...) to ImageView or TextView. Those casts are redundant: they clutter the bind code, trigger "redundant cast" lint warnings and keep unused ImageView imports alive. The bind methods should read cleanly with the same behaviour.

In CardListAdapter.convert, the bank logo is loaded with GlideUtils.setImage((ImageView) holder.getView(R.id.iv_bank_logo), bean.getLogo()). BaseViewHolder.getView is probably generic on its return type, so the target type is inferred from GlideUtils.setImage's parameter and the explicit cast adds nothing. Once the cast is dropped, the ImageView import has no other use in this file and can go too. The TextView import stays, because the rest of the class probably still refers to it. The card-number masking through ArithUtil.hintBank is left alone.

The same pattern repeats in PlanListAdapter, CreditCardListAdapter, OrderAdapter, MallGoodsAdapter, TechAdapter and TeamDesAdapter, and in CreditCardListAdapter and TeamDesAdapter TextView locals are also cast. I'm cleaning these up together so the adapters stay consistent. I want to confirm that GlideUtils.setImage has no overloads that would become ambiguous without the cast.

No behaviour changes. A compile plus a glance at each list screen should confirm that logos and images still load.